When a route is simplified, a point that sits on a straight line between its neighbours is dropped, even if the user changes floor at that point (stairs, lift, escalator). The level-change information is lost, so the route can no longer show where to go up or down. Points that change level must survive simplification. The route point class also needs to be reachable from outside its package.

Today `shrink` modifies the list in place and repeats until a full pass removes nothing. It does two things. Neighbours at most 1e-8 apart lose the earlier point. A middle point p2 is removed when dist(p1,p2)+dist(p2,p3) is not greater than dist(p1,p3)+1e-8, which means it is collinear. That second test looks only at geometry. A stairwell or lift is often straight on the walking line, so its point is removed together with its `Route_PointLevelChangeKind`. I will also make the collinearity removal require that p2's `getLevelChangeKind()` is `None`. Adding a level check to the distance test would also be possible, but the kind is the flag that callers actually use, so checking it directly is simpler. I will update the javadoc to match.

One edge case remains. The near-duplicate pass drops the earlier of two neighbours, and I have not changed it, so a level-change point at the same spot as its successor can probably still be lost. I need to look at that pass. I am also making `Route_Point` and `Route_PointLevelChangeKind` public for the new map code. A test should feed in three collinear points with the middle one marked Up and assert it stays. The same input with None should shrink to two points.